When a slide download breaks partway, the fragment starts the whole download again on its own and keeps doing so for as long as the copy fails, and a half-written file can later be taken for the cached deck. A failed download should instead leave no cached file, so the next attempt to show the slides downloads afresh. A granted permission request should also clear any earlier denial.

Today the download loop opens a FileOutputStream straight on the cache file and copies the response body into it. Any exception in that copy calls downLoadFromNet(url) again. On a connection that keeps failing this retries without end, and in between the cache file holds only part of the deck. Because showPPT probably checks for an existing file before downloading, a process killed mid-copy can leave a truncated file that gets opened as if it were complete. I will write to a sibling file with a ".part" suffix and rename it onto the cache file only after the flush. In the catch block I will stop retrying and delete the file from getCacheFile(url), which I take to be the same path, so the fragment behaves the way onFailure probably already does. Whether to retry is then up to the next showPPT. The picture-and-text activity has the same copy loop, so it gets the same temp-file-and-rename treatment.

Separately, onRequestPermissionsResult only ever sets hasPermissionDismiss to true. Once one request is denied, a later request that grants everything still looks denied. I will reset the flag to false before scanning grantResults. The empty-result case stays ignored. Tests should check that a download interrupted mid-body leaves no cache file and starts no second request, and that a later full grant clears the denied state.